In the missed-calls reminder, the local list that holds each number's missed call entries has an unclear name that hints at something other than call log entries. This makes the loop harder to read. It should get a name that matches what it holds, with behaviour unchanged.

Right now the loop walks phone2MissedCalls. For each number it builds a MissedCallItem, sets the phone number, sets the missed count from the size of that number's CallLogEntry list, and sets the time from the date of the list's first entry. The list is held in a local called pinfoList. That name is unclear and says nothing about what the list contains, which is that number's missed calls. I'm renaming it to calls so the count and time lines read naturally.

I considered calling entry.getValue() inline at each use, but that repeats the lookup and reads worse than a well-named local. The rename must not change behaviour. Size still drives the count, and get(0) still drives the time, so the existing comment about using the first entry stays accurate. An empty list would still fail at get(0), so this change neither adds nor removes that risk. Because the name is local to the method, nothing else should depend on it. A test should pin down that the JSON Gson produces is unchanged, with the same count and time per number when several numbers each have several calls.